The Kotlin fragments still carry Java-style noise: stray trailing semicolons, redundant casts, throwaway temporary variables and fully qualified names where an import already covers them. This clutters the code and triggers lint warnings. The code should read as idiomatic Kotlin with no change in behaviour, so future changes are easier to review.

In the PDF viewer fragment, several statements end in semicolons that Kotlin does not need: the DataBindingUtil.inflate call, the AdView lookup and the return in getToolbarMenu. onViewCreated also builds a File from paperUrl, keeps it in myfile, stores the configurator from pdfView.fromFile in pdfView2, and only then calls load(). Those temporaries serve nothing, so I chain fromFile(File(paperUrl!!)).load() in one expression. Nothing is rendered until load() runs, and paperUrl!! still throws when the argument is missing, so the behaviour stays the same. The existing comments remain accurate.

The same cleanup fits the sibling fragments. In onCreateView I return binding.root directly instead of going through a nullable view local. I inline the layout-manager local in DownloadedFragment. I drop the now-redundant casts to BaseFragment and to TabLayout in HomeFragment, which also needs var changed to val. I write Intent.ACTION_SEND without the package prefix, and I use hitsCount + 1 in place of plus(1). If the newInstance return types are not already BaseFragment subtypes, dropping the casts would fail to compile, so I check that. This is a pure refactor with no behaviour change, so existing tests should pass unchanged, and a build plus lint run is the real check.